Scaling a rotated text sticker with the scale handle resizes it wrongly. At 90° rotation, dragging the handle sideways should grow the sticker's height by twice the drag while the width stays as it was. Right now the height barely changes, so rotated stickers cannot be resized properly.

In the scale handle's move handling, the half-change in width, ucx, is n times the cosine of the angle between newRotation and the view's current rotation. The half-change in height, ucy, is worked out differently. It takes the hypotenuse of the already-projected ucx and the raw vertical drag (y minus touchDownY), then multiplies that by the sine. This mixes a projected value with an unprojected one. At 90° with a purely horizontal drag, ucx is near zero and the vertical drag is zero, so the hypotenuse collapses and the height hardly grows. The fix is to project n the same way for both axes and use n times the sine for ucy.

newW and newH are still built as twice the half-change plus baseWidth or baseHeight. The rule that a side only resizes while it stays larger than one handle is left as it is.

A test should rotate the sticker to 90°, then drag the handle 50 pixels horizontally. It should assert that the layout height grows by 100 and the width keeps its earlier value.